The content cache keeps its RemoteConfig under the name userSession, and the splash loader passes in fields named adSettings and consentStore. None of these names say what the objects are, so readers misjudge what the code does. The names should match the types: a config store and a remote config. Behaviour must not change.

ContentCache holds a static RemoteConfig called userSession. init takes a parameter with the same name and assigns it. prefetch later asks it isPlayerEnabled() to decide whether to call fetchFavorites. Nothing about that object is a user session; it is remote configuration. The misleading name spreads to callers. In SplashLoader, AdsSettingsStep stores ConfigStore as adSettings and RemoteConfig as consentStore, then passes them into init. InstallReferrerStep calls its SplashCallback installReferrerRepository, which is also unclear. I'm renaming the field, the parameter and the comment about assignment order to remoteConfig, and renaming the splash fields to configStore, remoteConfig and taggingPlan.

This is a pure rename, so the order of work has to stay as it is: both statics are still assigned before prefetch runs, and the check on the player flag stays the same. The ContentCache field is public static, so other code may read ContentCache.userSession directly. I still need to search for every such use and for any reflection on the name. Tests should keep passing unchanged. The useful check is that favorites are fetched only when isPlayerEnabled() returns false.